Screens such as ReportLossActivity and NotificationPromptActivity route their window-insets handling through the project's own WindowInsetsHelper instead of the standard AndroidX API. We want these screens to rely on the platform-standard insets listener. This removes a needless wrapper and keeps edge-to-edge handling consistent and familiar.

In ReportLossActivity, the root binding view gets its insets listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. The lambda takes a view and a WindowInsetsCompat, reads the system bars plus display cutout insets, and applies them. NotificationPromptActivity does the same on binding.root. Since the lambda already works entirely in WindowInsetsCompat terms, the helper probably only forwards to ViewCompat.setOnApplyWindowInsetsListener. Calling ViewCompat directly is the simplest fix. I am not adding a new abstraction.

I swap the import for androidx.core.view.ViewCompat and change the call site. The lambda body stays as it is. One thing still needs a look: whether the helper did anything beyond forwarding, such as requesting insets or handling older API levels. If it did, dropping it changes behaviour. I also need to check other callers so the helper can eventually be removed. A test should confirm that the root still gets padding from the system bar and cutout insets.